The binding classes look up child views through several different in-house helpers: a `ViewFinder` under `viewutil`, another under `util`, and one under `kd`. The trip-date binding, which serves the trip date row, the counter and the place-order block, is one of them. Having several lookup helpers that do the same job is confusing, and it keeps these bindings tied to code we would rather not maintain. I want every binding, this one included, to rely on the standard AndroidX view-binding lookup. Nothing should change for the app: the same views are found, and a missing view fails the same way as today.

`TripDateBinding` is one holder shared by three layouts: type 0 for the trip date row, 1 for the counter, and 2 for the place-order block. Each of its three bind paths works the same way. It opens a labelled `missingId` block, sets `id` to each expected resource in turn, and calls `ViewFinder.findView(rootView, id)` from `viewutil`. If any result is null, it breaks out of the block, presumably so the shared error handling can report which id was missing. The lookups are untyped at the call site: the result goes straight into a `Button`, `View`, `TextView`, `ImageButton`, `AppCompatButton`, `EditText`, `LinearLayout`, `SwitchCompat` or `AppCompatTextView` local. That tells me the helper's `findView` is generic and the return type is inferred.

The need is consistency. The sibling bindings I am converting alongside this one, `ViewTrainsListBinding`, `OrderRegistrationBinding` and `ActionsBinding`, each import a `ViewFinder`, from `kd` or `util`. They are all moving to `androidx.viewbinding.ViewBindings`. Leaving this class on the `viewutil` helper would keep a dependency that exists only for it. It would also leave one more lookup path that can drift from the others.

I have two ways to do this. One is to rewrite every call as `ViewBindings.findChildViewById` with explicit casts, which is how the siblings read. The other is to swap only the import and the receiver and keep `findView` as the method name. That keeps the call shape and the inferred typing this file already has, so each line changes only in its receiver and no casts appear. I am taking the second route. It does depend on the `ViewBindings` being imported actually offering a `findView(View, int)` with a generic return. I still need to check this against the library version in use. If that method is missing, the build will say so immediately, and I would fall back to `findChildViewById` with casts.

I am deliberately not touching the rest of the class. `TripDateBinding` implements `BindingRoot` from `ui`, not AndroidX's `ViewBinding`, and I am leaving that as it is. The order of the lookups, the `id` bookkeeping before each call, and the null checks with their `break missingId` also stay exactly as they are. So for every layout variant, the set of ids checked and the first missing id reported do not change. One subtle point deserves a look. `findChildViewById` in AndroidX searches only the descendants of the root. If the old `viewutil` helper also matched the root view itself, a layout where the root carries one of these ids would behave differently. None of these ids look like root ids, but I want to confirm that against the layouts.

Beyond this file, the other bindings that still import any `ViewFinder` need the same switch. Once nothing references the `viewutil`, `util` and `kd` helpers, they can probably be deleted, but only after a project-wide search shows no remaining callers. The view-binding artifact must also be on the module's classpath. The sibling files already import from `androidx.viewbinding`, so it probably is.

A test should inflate each of the three layouts and bind it with the matching variant. It should check that every field is wired to the view carrying the expected id and type. It should also cover the failure path: remove one required id, such as `R.id.text_counter_value` or `R.id.btn_place_order`, and confirm that binding fails and reports that id, just as it did with the old helper.